The subscription view model can't yet drive the new plans and voucher screens. Users need to pick a plan and start the store purchase for it, and to redeem a voucher code. After too many refused vouchers, redeeming should close for a fixed period while the screen counts down the seconds left. A second trigger during the lock must not restart it. Separately, the view model demands the concrete connectivity checker rather than the interface, which makes it awkward to construct with a fake. Without these, the new screens have nothing to call.

Right now `SubscriptionsViewModel` takes `ConnectivityCheckerImpl` as its first constructor parameter, even though the field it fills is already typed as `ConnectivityChecker`. It holds its repositories, the `subscriptionApi` and `userName` privately. Outside of its existing flows, it exposes no entry points for choosing a plan, buying one, or redeeming a voucher. The new plans screen collects `uiState` and can switch to `VoucherScreen` with this view model as its model. The new `BillingClientWrapper` offers `launchBillingFlow(activity, productId)` and reports outcomes through `purchaseUpdates` as a `PaymentState`. So the missing piece is in the view model: the calls the screens make and the state they read.

First, the constructor should take the `ConnectivityChecker` interface. Nothing in the class needs the implementation, and with the interface a test can pass a fake. The `connectivityimpl` import then goes away.

The voucher redemption and payment handling live in separate handler code, for example `ActivateVoucherCoroutine`, which receives the view model itself. Rather than passing the view model half a dozen flows and use cases, I'll let those handlers reach in by name. That means making `planRepository`, `userRepository`, `eligibilityRepository` and `userName` internal. It also means adding internal getters `mutableUiState`, `consumedVoucherAction`, `retryCount` and `mutableRestoring` over the existing backing flows, plus `getActiveSubscriptionsApi()` wrapping the private `subscriptionApi`. Internal keeps them out of the public surface while letting module code share state. Widening these to public, or building a separate state holder, would be more churn than the screens need. `redeemVoucher(voucherCode)` just launches `ActivateVoucherCoroutine` in `viewModelScope`, so the work is cancelled with the view model.

For the lock, I'll add `isRedeemAvailable` (starting true) and `remainingTime` (starting 0) as read-only state flows. `startTimer(viewState)` returns early unless `errorCode` is exactly "TOO_MANY_ATTEMPTS" and redeeming is currently available. That second check makes a repeated call during an active lock a no-op instead of resetting the countdown. Otherwise it closes redeeming and sets the remaining time to `VOUCHER_LOCK_SECONDS`, which is 60. It then decrements once per second with `delay(1000L)` until it reaches zero and reopens redeeming. `isRedeemAvailable` flips to false before the coroutine launches, so there is no window where two calls could both pass the guard. If the view model is cleared mid-countdown, the coroutine is cancelled with the scope. That is fine, because the state dies with it.

`selectPlan(option)` copies the chosen `Option` into `selectedPlan` on `_uiState`. `subscribe(activity)` reads the selected plan's `planId` and returns without doing anything if no plan is selected. Otherwise it sets `isLoading` to true and hands the activity and id to `billingClient.launchBillingFlow`. I won't try to turn the store's result into state here; it arrives in `purchaseUpdates`. The existing collection of that flow probably clears the loading flag, and I should confirm it does so for failures and cancellations too. Otherwise the screen would stay in a spinner.

Tests should cover several cases. `startTimer` ignores any other error code. Under virtual time, `remainingTime` runs from 60 to 0 and `isRedeemAvailable` is false throughout and true afterwards. A second call mid-countdown leaves the remaining time unchanged. For `selectPlan`, the selected plan should appear in `uiState`. `subscribe` with no selected plan should neither call the billing client nor set loading, and with a plan it should set loading and pass that plan's id. Finally, the view model should be constructible with a fake `ConnectivityChecker`.